Null checks across the app go through a helper called R4.h_2, with methods named e and d. Nobody reading a handler such as DownloadHandler can tell what they do. The checks should use a clearly named helper, so a reader can see which argument or expression is being checked.

Today DownloadHandler calls h_2.e on "this$0" with the activity, and h_2.d on "url" before testing whether the URL starts with "blob". The same pair appears throughout the app. From the call sites, e is used on incoming parameters and captured fields, while d is used on values that come from an expression, such as ThreadLocalRandom.current(), and also on the url parameter in DownloadHandler. I want that split to show in the names, so I am moving to a NullChecks class in a checks package. It will have checkParameterNotNull and checkExpressionNotNull, each taking the same label and value as before.

The labels stay the same and the blob-only behaviour stays the same. The only change is the helper in the import and the calls.

Every file that imports R4.h_2 has to switch over together, or the build breaks. That includes ActivityRunnable, ReceiptPrinter, WebChromeHandler and the notification runnables. I still need to decide whether R4.h_2 is kept or removed.

A test should pin down that each NullChecks method throws when given null, that the label appears in the exception message, and that a non-null value passes through without error.